SmsSender still registers its incoming-SMS callback through the older receiver class and its callback interface in the touch UI package. It should get incoming messages from the v3 SMS broadcast receiver instead, so that SMS handling goes through one component rather than two.

Right now the SmsSender constructor stores the context and hands an anonymous SmsReceiverCallback to ObSmsReciever.setCallback, overriding onSmsReceived(String msg). The project is moving SMS reception into the melnevex.lib.v3.sms package. While SmsSender stays hooked to ObSmsReciever, messages that arrive through the v3 receiver probably never reach it. I don't want to keep a bridge between the two receivers. I'll register with SmsBroadcastReciever.setListener and use an anonymous SmsReceivedListener in place of the old callback. The method is still onSmsReceived(String), so the body should carry over as it is.

I still need to check that SmsReceivedListener declares exactly that signature. I also need to check whether the static setter keeps only one listener, because a second SmsSender would then replace the first. The old import goes away, but SmsResultCallback stays because other parts of the class still use it. Other classes are being moved to newer listener types at the same time, such as BookmarkItemView now using BookmarkDialog2.BookmarkActionListener, so I should confirm nothing else still calls ObSmsReciever.setCallback. A test should send a broadcast through SmsBroadcastReciever and check that SmsSender's onSmsReceived gets the message text.